The Realm-backed store for `UserContact` records is named `ContactDao2`. That name says nothing about what it holds, and it is easy to mix up with the separate `ContactDao`. Rename the class so its name says it manages user contacts, and update every caller, this friend-info handler included, so the build still compiles.

Right now `saveFriendInfo` in `UpdateFriendInfoHandler` builds a `ContactDao2` and uses it as a `FlowMessageStore`, calling `setMessageExtra` with the user name, its pinyin, and the `imUid`. The class extends `RealmRepository` and returns `RealmResults<UserContact>`, so it is really the user-contact store. The "2" suffix only tells it apart from `ContactDao`, and some callers, such as `ContactUtils` and `RegisterFriendsHandler`, use both classes side by side. That makes the code hard to read.

I'm doing a plain rename to `UserContactDao`, not merging it into `ContactDao`, because the two classes store different models and callers like `ContactUtils` and `FriendInfoHandler` use them separately. Behaviour stays the same. Callers keep holding the interface type `FlowMessageStore`, so only the import and the constructor call change in each one. Other files probably reference the old name too, so I still need to search the whole project for `ContactDao2`. A clean compile is the main check. The only thing a test needs to pin down is that `saveFriendInfo` still writes the same extra fields.